A single bad call can leave our RPC server in a broken state. On UDP, an ordinary error that the authentication hook raises for one caller ends the whole serving loop and is only printed. A call the server cannot decode may get a reply with no proper verifier. TCP will take any record length a client announces. Separately, a TCP client built on the default socket factory cannot be saved and restored, and a restored server that runs its own portmapper cannot stop it. Each bad call should get a proper reply while serving goes on, oversized records should end their connection, and both objects should survive saving and restoring.

Today the UDP server catches RPCError outside its receive loop. So when DoAuth throws a plain RPCError, which is not an auth error, the loop ends with a printed message and the port goes silent. The same happens if a send fails. The garbage-args reply on both transports also leaves the reply header's ar_verf unset. On the first call a thread or connection handles, that field may hold nothing usable, so the reply may not encode properly. I want to pin both of these down from the client's side, in ServerFeatureTest, next to the server-side fixes.

To trigger an error of the second kind, I add a branch to the test's DoAuth: uid 667 throws a plain RPCError("no such user"), and uid 666 keeps throwing the too-weak auth error. The server should answer that call as accepted with a system error, so the client sees kRPC_FAILED rather than a success. To reach the garbage path with nothing decoded before it, I hand-build a call with RPC version 3. Its words are xid 77, CALL, 3, the program, version 5, procedure 0, and empty credential and verifier. I send it as the very first datagram on a fresh socket. Then I skip five words of the reply (xid, message type, reply status, verifier flavor, verifier length) and expect kGARBAGE_ARGS. That checks that an empty verifier is really encoded. Over TCP I send the same bytes as one last fragment and skip six words, because the record mark comes first.

Between those calls I also send an AUTH_UNIX credential with a negative group count. It should come back as kAUTH_BADCRED and not break anything. After all three faults, a call with the default Auth must still get its normal answer through the test's who helper. That check is what proves the loop survived. I use two-second timeouts everywhere so that a dead server fails the test instead of hanging it.

For the record limit, the server checks each fragment length against the room left under XDRRecordInputStream.kMAX_RECORD and treats a longer one as a decode error. On the same TCP socket, after the garbage reply, I announce a fragment one byte over the limit. The server should close the connection, and read should return -1. I deliberately send no body, since the limit has to act on the header alone.

The client side needs a change too. ClientTCPx stores its socketFactory as a plain field, and SocketFactory.getDefault() returns an object that cannot be serialized. I make the field transient and write it myself, with null standing for the default factory. On reading, null is turned back into getDefault(). Making every factory required to be serializable would shut out the default case. The existing round trip therefore becomes a loop over a serializable test factory and the default one, and each restored client must still echo.

Last, JRPCServer.readObject currently creates a portmapper without keeping it. A restored server with DoPortmap set then has nothing to stop. It should assign Pm with a new RPCBind. To test this, I stop the shared portmapper and build an EchoServer with its own portmapper. I assert DoPortmap, save it, stop it with Stop(true), then load it and stop that copy too. Restarting the shared portmapper sits in a finally block so the other tests are not affected.